The statistics tab screen cannot work as written: its view fields and its month/quarter/year tab click handler carry no view ids, so nothing gets bound. The setup method and top bar call also do not line up with the fragment base class and the QMUI top bar API. The screen should open titled 统计分析, show the feed ad, and switch charts when a period tab is tapped, because the flock, production and statistics tabs are meant to be tested together.

Right now every @BindView in StatsFragment is bare, and two of them cover several fields at once (tabMonth, tabQuarter, tabYear, tvTrendSummary in one, and the three pie charts in another). ButterKnife binds one field to one id, so each view needs its own annotation with the matching R.id: topBar, fl_feed, the three tabs, tvTrendSummary, lineChart, pieIncome, pieExpense, pieBreed and barFeed. The @OnClick on onPeriod has no ids either. It should list R.id.tabMonth, R.id.tabQuarter and R.id.tabYear. That also keeps the ternary safe: its comment says any id other than month or quarter falls through to year, so only the year tab should ever reach that branch.

The setup override is initView, but it probably needs to be initViews to match what AdFragment declares. The ad call should be showFeedAd, since fl_feed is the feed slot. I still need to check AdFragment for both names. The title call topBar.u does not match the QMUI top bar API, so I'm replacing it with setTitle on QMUITopBarLayout, which SheepDetailActivity and SheepEditActivity already use. updateTabs and refreshAllCharts stay as they are. A screen test should check three things: the fragment comes up with the 统计分析 title, the charts are bound and not null, and tapping each tab sets currentPeriod to 0, 1 or 2 and redraws the trend summary.